Polling station markers in the update-address dialog, and facility markers on the map screen, land slightly off from where they should be. The coordinate strings carry more precision than survives being read in. The full precision of the stored latitude and longitude should be kept, so pins sit where the data says.

Right now UpdateAddressFragment reads the first polling station's getLattitude() and getLongitude() strings with Float.parseFloat. It checks they fall strictly inside the ±90 and ±180 bounds, then assigns them to latitude and longitude. A float has only about seven significant digits. As the existing comment notes, near 28 its step is about 0.0000019 degrees, so digits past the sixth decimal place are lost. That is enough to shift a marker visibly at street zoom. The fix is to parse the assigned values with Double.parseDouble, and I drop the precision remark from the comment since it will no longer hold. The range check can keep using parseFloat. Values that sit right at 90 or 180 still fail it, but the comment already says those stay at 0.0.

MapFragment does the same thing with facilityInfos.get(0). It also needs parseDouble, and its comment should name parseDouble as the call that throws. I should probably check that latitude and longitude are declared as double in both fragments. A test should feed in a coordinate string with eight decimal places and check that the value used for the marker keeps them. A malformed string should still hit the NumberFormatException catch in UpdateAddressFragment.